The generated view bindings call their view helpers (visibility toggling, pixel width and height, single-click guarding, selected state) from several unrelated holder classes, each binding from a different one. The same attribute can end up backed by more than one implementation, and changing the behaviour means hunting through several places. All view-level binding helpers should come from one shared home with one behaviour per attribute. The video thumbnail binding, the store search binding and the category item binding should rely on it and lay out and show or hide their views exactly as they do now.

Today the video thumbnail binding imports `BindingAdapters` and calls its `setWidthPx`, `setHeightPx` and `setVisibleIf`. The store search binding uses `CommonBindingAdapter` for the same visibility call plus click and selected-state helpers, and the category item binding gets the same helpers from `ClickUtils`. So three classes each carry their own copy of `setVisibleIf`, and two of them also carry `setGlobalSingleClickListener`. If more than one copy declares a `@BindingAdapter` for the same attribute, data binding probably has trouble picking one. A fix to one copy also silently misses the others. I want a single Kotlin object in `app.imageload` that holds all of them, and I want every binding to call it.

Making the helpers `@JvmStatic` in an object keeps the Java call shape unchanged. That holds even for the width and height setters, which I write as `View` extensions: they compile to static methods that take the view as their first argument. So in this binding only the import and the class qualifier change. The dirty-flag masks and arguments stay the same. With no animations passed, `setVisibleIf` sets a true flag to VISIBLE and a false flag to GONE. A view without layout params is left alone by the size setters. The thumbnail is still made square from the height. The duration text is still set even when it is empty, while its frame hides.

The store search and category item bindings need the same switch. I still need to look at whether anything else imports the old holders, and whether to delete them so no duplicate adapters stay registered. A test should check several things after a bind. The thumbnail's width and height should both equal the rect's height. The first and fifth frames should take the left and right values. An empty duration should give a GONE duration frame while the text view still receives the empty string. The start-margin frame should follow its flag.